GameDetailsSummaryBinding2 no longer lines up with its base binding, SectionHeaderBinding2. The base class now calls the header label view `labelView` rather than `title`, and the stored Header2 `mModel` rather than `mDetails`. Its two included rows have also been named the other way round. As a result, this subclass refers to fields that no longer exist and risks sending the top and bottom items to the wrong rows. It needs to match the base class again, so that the label, `subtitle1` and both rows show the same content as before. `setDetails` must keep working under that name.

Right now this binding reads and writes `this.title`, stores the incoming Header2 in `mDetails`, and handles its two included TwoTextBinding2 rows as `startItem` and `endItem`. In `executeBindings` the subtitle item goes to `startItem.setModel` under mask 0x68. The status item goes to `endItem.setModel` under 0x70, which also toggles the visibility of `subtitle1`. The label's color and text go to `title` under 0x60 and 0x64. The rows are invalidated, checked for pending work, executed and given a lifecycle owner, always start first and then end.

The base binding has been reworked, and the same kind of field renaming is going on in sibling bindings such as FormFieldsBinding and DetailHeaderBinding4. Here the label is now `labelView` and the model field is `mModel`. The two row fields are probably now assigned the other way round by the superclass constructor, so each name refers to the other included view. If I only fixed the compile errors for the label and model fields, the subtitle and status would likely end up in swapped rows. That would also break the 0x70 pairing, which should show or hide `subtitle1` together with the row that actually holds the status.

So I rename all uses of the label field to `labelView` and read the model from `mModel`. I swap `startItem` and `endItem` everywhere in this class so that each model still reaches the same physical row. That means `itemStatus` now goes to `startItem` and `itemSubtitle` to `endItem`. I also flip the order of the row calls in the constructor's `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, the final `executeBindingsOn` calls and `setLifecycleOwner`. Each rename then becomes a plain swap of names, which is easier to check than a mix of swapped and unswapped calls. The alternative would be to keep the old names by adding local aliases or renaming the fields back in the superclass. That would work against the direction the other bindings are taking and leave this class as the odd one out. The Javadoc and the 0x64 comment are updated to say `labelView`.

The dirty masks stay exactly as they are: 0x7c guards the model reads, 0x64 the label text, 0x60 the color, 0x68 the subtitle row and 0x70 the status row plus `subtitle1`. `setDetails` keeps its public name, still registers slot 5 and still sets bit 0x20. Only the field it writes changes. One ordering detail matters. Both rows must receive their models before either `executeBindingsOn` runs, so that they bind the new values in the same pass. Swapping the order of the two execute calls keeps them after every `setModel`. The existing comment says the bottom item drives "the end row's model", which I should re-read once the names flip. The included layouts and `bindings[]` indices need a check too, so I can confirm which slot each name now refers to.

A null Header2 still leaves `itemTitle`, `itemSubtitle`, `itemStatus` and `bgColor` as null. Both rows then get null models, and the label adapter gets null as before. Changes that only touch the includes (0x1, 0x2) still skip the model reads.

A test should set a Header2 with distinct subtitle and status values. It should check that each value appears in the intended included row and that `subtitle1` visibility follows the status item. It should check that `invalidateAll` marks both rows as pending, and that `hasPendingBindings` returns true when only one row has pending work. It should check that `setLifecycleOwner` reaches both rows. Finally, it should check that changing only the title still rebinds `labelView`.